GameAccountExchangeActivity subscribes to the event bus through an opaque call chain, s.c.a.c.d().s/u, that hides what it does. Other classes already use Subscribe and ThreadMode from org.greenrobot.eventbus. The activity should register and unregister with the event bus in a readable, consistent way, so the code is easier to maintain.

Right now GameAccountExchangeActivity calls s.c.a.c.d().s(this) at the end of onCreate, after initPresenter and initViews. It calls s.c.a.c.d().u(this) in onDestroy, after super.onDestroy. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus and has a method marked @Subscribe(threadMode = ThreadMode.MAIN). So these short names probably stand for the default bus: register, unregister and post. What they mean is unclear from the names alone, and the same pattern shows up across many other classes. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().register(this) and unregister(this). I'll keep the same spots in the lifecycle so the pairing stays balanced.

Across the other classes, .n becomes post. Before I change each call, I still need to check that s.c.a.c.d() really is the same default instance. If it isn't, subscribers and posters could end up on different buses. Where a class still imports s.c.a.c, that import can go. A test should check that an event posted on the default bus reaches this activity's subscriber on the main thread between onCreate and onDestroy, and that it no longer arrives after onDestroy.